The generated data-binding classes for our layouts, such as the pay-type item, the barcode input screen and the order screen, override and call methods named with single letters: c(), d(), a() and b(). Their own comments have to explain what "c() narrows" or "d() reports". This makes the binding lifecycle hard to follow and easy to break when editing. The methods should have names that say what they do: invalidating, checking for pending work, reacting to field changes and running bindings. Behaviour must stay exactly the same.

Right now PayTypeBinding2 sets dirtyFlags to -1 so every bit starts set. Its constructor clears the root's tag, then calls a(root) and c(). c() narrows dirtyFlags to 0x2 under the lock, calls c() on the viewBack include and then f(). d() returns true if its own flags are non-zero, and otherwise asks viewBack.d(). a(int, Object, int) sends field changes from local id 0 to onViewBackChanged. b() reads and clears the flags in one locked step and then calls a(this.viewBack). The logic is fine. The trouble is only that nothing here says what each method is for, and a() is overloaded three ways with quite different meanings.

I am renaming by role. c() becomes invalidateAll, d() becomes hasPendingBindings, the field-change hook becomes onFieldChange and b() becomes executeBindings. I also split the other overloads: a(View) becomes setRootTag, a(binding) becomes executeBindingsOn, and f() becomes requestRebind. Splitting the overloads matters most, because each call site has to be matched to its signature, not just its name. The dirtyFlags doc comment has to change too, since it talks about c() and d(). The same rename has to go through every sibling binding (BarcodeInputBinding, ClassListBinding, TitleListBinding, SystemSettingBinding, OrderBinding and the rest) together with the base classes they extend, such as ItemBindingBase. I still need to check where those base declarations live and who calls c() or d() from outside.

The @Override annotations help here, because a missed rename in a base class will fail to compile rather than quietly stop overriding. A test should confirm that hasPendingBindings() is true on a new binding before invalidateAll() runs, and true again after it. It should be false once executeBindings() has run and the include is clean. It should become true again when only viewBack has pending work.